The born-city picker's view model calls RxJava and the permission library through short, unclear names, such as a type `l` with method `b`, a callback `g` and a handle `d_2`. The location request is written as a chain of `a()`, `b()` and `e_()` calls. None of this says what it does, and it does not match the public API the rest of the project is moving to. The 800 ms search delay and the location-permission flow should read in the libraries' own public API, with the same behaviour. The code can then be understood, built and maintained alongside the other view models.

This view model does two library-backed things. In `requestLocationPermission` it builds a runtime request for the coarse and fine location permissions. On grant it calls `startLocating`, on denial it calls `onPermissionDenied`, and then it starts the request. All of that is spelled `b_2.a(activity).a().a(...).a(...).b(...).e_()`. In the search text watcher it schedules a one-shot 800 ms delay with `l.b(800, TimeUnit.MILLISECONDS).k(new g() {...})`. The callback's `accept(Object)` casts the value to `Long` and passes it to `onDebounced`. The returned handle is stored in a field of type `d_2`.

The shape of these calls is clear enough to map them. The delay is RxJava 3's `Observable.timer` followed by `subscribe` with a `Consumer`, and the stored handle is a `Disposable`. The permission chain is AndPermission's `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`. I am going to swap the imports and call sites for those public names rather than add a local wrapper or alias. A wrapper would just add one more layer of unclear naming. The pet-kind picker view model gets the identical treatment, and the binding classes are moving to `OnItemBind` and `BindingCollectionAdapters.toItemBinding`. So going straight to the real API keeps this file in line with its siblings.

I keep the raw `Consumer` and the `(Long) o` cast as they are. The timer emits a single `Long`, so the cast still holds, and changing generics here is not the point. The `Disposable` field type only changes its name. Whatever code earlier in the watcher disposes the previous handle before a new one is set still needs a look, to confirm it compiles against `Disposable`. The permission callbacks still receive the permission list, so `startLocating(List<String>)` and `onPermissionDenied` keep their signatures.

I also need to grep the module for any remaining references to the `b.a.a` packages and to `com.yanzhenjie.permission.b_2`. A test should pin down three things. Typing leads to `onDebounced` being called once, about 800 ms after the last edit. Granting location reaches `startLocating`. Denying it reaches `onPermissionDenied` without starting location updates.